The UI model classes in app.ui.model are named inconsistently. TabAttributes, Tab2 and Ribbon lack the UI prefix that the other UI models, such as UICompetition, carry. Tab2 in particular says nothing about what it is. They should be renamed to match the UI-prefixed convention so that UI models are easy to tell apart from other types of the same concept.

The last-minute event flow fragment keeps a saved list of TabAttributes and takes one in newInstance. It sits beside UICompetition, which already follows the UI-prefixed naming. In the same package, Tab2 and Ribbon are used across the in-play screen and promoted coupons. I'm renaming the three types to UITabAttributes, UITab and UIRibbon. The alternative, adding wrappers or aliases, would leave two names for one thing. A plain rename keeps behaviour identical, and the compiler catches every missed reference.

In this fragment only the import, the @SavedField tabAttributes type and the newInstance parameter change. The field name stays. Because tabAttributes is a saved field, I still need to check how it is persisted. If the saved-state mechanism records the class name, old saved state may not restore. The in-play contract, presenter, model and fragment all move together, including the Map keyed by UIRibbon. Existing tests only need to compile and keep passing.